Validation and error messages in the signup phone screen, and in the other fragments, observers and click listeners, go through an unclear helper from a Mapbox style-sources package. Showing a plain user message should not rely on a map library's internals. These messages should appear as ordinary long toasts instead.

In SignupPhoneClickListener, the error message is passed to a_2.v from com.mapbox.maps.extension.style.sources, together with the context, the value 1 and context.mainExecutor. All of this sits inside a check for SDK_INT of 28 or higher. The helper's name is unclear, and it ties a simple toast to a mapping library package. The arguments suggest it posts a long toast on the main executor. I'll do that directly: call context.mainExecutor.execute with Toast.makeText(context, message, Toast.LENGTH_LONG).show(). Then I import android.widget.Toast and drop the a_2 import.

I'll keep the API 28 guard. mainExecutor still needs it, and removing it would change behaviour on older devices, which is outside this task. The same one-line replacement applies in every other caller, such as SignupSourceObserver, StatesObserver, ResetClickListener and the plan modals. Each file that does not already use Toast also needs the Toast import. After that I need to check whether a_2 has any callers left. A test should confirm that on API 28 and up a long toast with the exact message appears.